On a device with no app store, tapping the cover button that links to the other alphabet app's market page crashes the app. The same happens when a story is chosen from the list and nothing can open its link. The tap should quietly do nothing, with no crash.

In Portada, the click listener on botonPeke builds an ACTION_VIEW intent for a market URI and passes it straight to startActivity. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the cover activity dies. MainActivity opens a story's link the same unguarded way after logging the Flurry event, so it has the same fault. I want the miss to be harmless. I'll wrap each startActivity call in a try and catch ActivityNotFoundException with an empty handler. Another option is to check resolveActivity first, but that can disagree with what startActivity actually does, and on newer Android versions package visibility rules can make it fail. Catching the exception is simpler and covers every case. I'll add the import in both activities and update the comments so they describe the no-op behaviour.

The existing tests should keep passing: with a handler present, the intent still carries ACTION_VIEW and the same market URI. For the failure case, the tests should tell the shadow application to check activities, so unresolved intents throw the way they do on a real device. Then they tap button2 on the cover, and the first list item in MainActivity, and assert only that neither tap crashes.